ConverterFactory does not line up with the types its callers and libraries actually use. The alias-query branches (variants 0 to 11) cast the caller's row mapper to a two-argument mapper type, although the alias rows carry seven columns and the mapper takes all seven. The descriptor branch, the coroutine launch and the invalidation call use names that do not match kotlinx.serialization, kotlinx.coroutines or our node helpers. Unit and Function2 are used without imports. The file should compile and should accept the values its call sites really pass.

ConverterFactory is one Function2 object shared by many call sites. invoke switches on variant. In variants 0 to 11 it takes a String name and a mapper from p2, checks both and the receiver for null, and builds a query. Variant 12 takes an Input and an options object and, deep inside, launches a CoroutineWork with an undispatched start and then invalidates the node. Variant 14 takes a descriptor and an element index and stores in self.lastResult whether the element is non-optional and nullable. The class also returns Unit.INSTANCE and implements Function2, but it imports neither, so those names resolve only if something in the same package happens to provide them.

The root problem is that several types named here do not match what flows in. The alias mappers are the clearest case. RowMapperAdapter reads a row of the alias select list, which is name, locale, is_primary, type_id, begin_date, end_date and ended, and passes those seven values to a Function7. So whatever the caller hands over as p2 in variants 0 to 11 has to be a Function7, and casting it to BiStateMapper would fail as soon as the branch runs, before any query is built. I am changing all twelve casts to Function7 and keeping the local names as they are, so the rest of each branch reads the same.

For variant 14 the descriptor is clearly kotlinx.serialization's SerialDescriptor. The calls made on it, isElementOptional and getElementDescriptor followed by isNullable, are exactly that interface's API. I am typing both p11 and the element descriptor as SerialDescriptor rather than bringing in a local wrapper, since the caller passes the library object directly. The logic does not change. An optional element still gives false, and any other element gives its descriptor's nullability.

In variant 12 the start mode passed to FlowRunner.launch becomes CoroutineStart.UNDISPATCHED, the real kotlinx.coroutines enum. The comment there already describes that behaviour, which is to run in the current thread up to the first suspension point. I still need to check that FlowRunner.launch declares a CoroutineStart parameter, because otherwise this call will not compile. The options parameter becomes Options and the invalidate call moves to NodeUtils.invalidate. Both of those depend on other files. I need to confirm that Options is the type the caller of variant 12 really passes, and that NodeUtils exposes an invalidate that accepts this node. Both are probably true given how the rest of the code is being aligned, but I should not assume it.

I am also adding explicit imports for kotlin.Unit and kotlin.jvm.functions.Function2, so that the class implements the real Kotlin function interface and returns the real Unit. Without the Function2 import, callers in Kotlin that expect a (A, B) -> R could not accept this object. Function7, CoroutineStart and SerialDescriptor are imported for the same reason. Other callers that build ConverterFactory, or that rely on the old names, may need updating, and I should search for any remaining uses of BiStateMapper, SizeUpdate, StartMode, ComposableUtils and Descriptor in the project.

A test should invoke variants 0 to 11 with a real Function7 lambda and check that no ClassCastException occurs. It should then run the returned query's mapper through RowMapperAdapter and confirm that the seven columns arrive in order. For variant 14 it should use a SerialDescriptor with an optional element, a required nullable element and a required non-null element, and expect lastResult to be false, true and false. For variant 12, a test should confirm that the launched work starts before launch returns.